The surface video encoder leaks native resources whenever something goes wrong. If preparation fails at the input surface, the encoder start or the muxer creation, the codec and the surfaces created up to that point are never freed. A muxer that was never started is dropped without being released. A failed sample write returns without handing the output buffer back to the codec. A freshly created muxer also keeps audio track state from the previous one. Failures should leave nothing allocated, and new muxers should start clean, because repeated recording attempts otherwise exhaust codec and GL resources.

In prepare, the InputSurface init, `mEncoder.start()` and the MediaMuxer creation each report an error code through `mCb` and then throw. By that point `mEncoder`, `mSurface` and possibly `inputSurface` already exist, and nothing releases them. I'll add one private cleanup helper and call it on all three failure paths, before the callback and the throw. The helper tries `mEncoder.stop()` and ignores any exception, because the codec may never have started. It then releases the encoder, `mSurface` and `inputSurface` and nulls each field. The callback codes (1280, 1024, 768) and the exceptions thrown stay as they are. A muxer that already existed before prepare is not mine to tear down in this path, which matches the documented rule that an existing muxer is kept.

In the release path, the muxer is stopped in a try block under some condition. When that condition is false, the muxer is nulled without `release()`. I'll add an else branch that releases it. When a new muxer is created, `mTrackIndex` goes back to -1 so that writeFrame re-adds the video track. `mAudioTracks` should probably be cleared at the same point, so the new muxer doesn't inherit stale audio track indices.

In the drain loop, a failed `writeSampleData` returns early while still holding the codec output buffer. I'll call `releaseOutputBuffer(encoderStatus, false)` before reporting error 768.

Tests should cover these cases:
- Each prepare failure leaves the encoder and surface fields null and releases them.
- A muxer that was never started is released.
- A newly created muxer has no audio tracks.
- A write failure returns the buffer to the codec.